The test suites for the tacho reader and the USB card reader each carry their own copy of the code that decrypts a reported download file (RSA-unwrapping the key and IV, then AES) and of a SHA-1 hex helper. The copies can drift apart, so a format change to the reported files could be checked one way in one suite and another way in the other. Both suites should check decryption and hashing the same way, from one definition. Nothing the tests assert should change.

Right now TachoReaderTest.decrypt builds an RSA/ECB/PKCS1Padding cipher from its own key pair. It decrypts the base64 "secret" and "iv" fields, base64-decodes the results, and AES/CBC-decrypts the bytes at "filePath". Its sha1 hex-encodes a SHA-1 digest. UsbCardReaderTest does the same work. It has a private sha1 with an identical body. Its private rsaDecrypt unwraps one field at a time using the instance's keys, and the driver-card test builds the AES cipher inline. This is duplication within the tests, not a behaviour bug.

I'll give UsbCardReaderTest a package-private static sha1 and a static decrypt(JSONObject file, PrivateKey) that does the whole receiver-side path. The key has to be a parameter because each test class makes its own key pair. That is why a static helper works better than the instance-bound rsaDecrypt. TachoReaderTest keeps its private decrypt and sha1 wrappers, so its call sites don't change. They just delegate, and its MessageDigest, Cipher and spec imports go away. In the driver-card test I'll keep the check that fileName matches the file's name, and compare expectedDdd(image) against decrypt(result, keys.getPrivate()). Separately, AppHost's plugin(service) accessor is being dropped. Probably nothing uses it any more, but I'll confirm the build before relying on that. The tests should still assert exactly the same decrypted bytes and hashes as before.